A quaffle at rest can still trigger a goal collision check, because the "block ahead" is derived from a zero velocity that has no direction. The delayed fall-adjustment task also fails if the quaffle was killed before it ran. Both should be handled quietly.

Today the quaffle update normalizes the current velocity, scales it by speed and treats any non-air block at that spot as a goal collision. A zero vector has no direction, so for a stationary quaffle that "step ahead" means nothing. Yet any non-air result still goes to reactToQuaffleCollision. My fix is to require a velocity length above zero before reacting. The lookup itself stays as it is, so I should check what a location built from that vector gives on this server. A fix inside the direction calculation would scatter special cases. Gating the reaction keeps the intent obvious.

The BukkitRunnable reads entity.getVelocity() later. kill() may run in between and leave no entity, so I check for null first. A test should pin down that a motionless quaffle beside a goal block scores nothing, and that killing it before the task runs throws nothing.